The voice list adapter and the related activities have needless single-use local variables. Examples are a bean fetched only to be passed on, a visibility value computed only to be set, and a dialog reference copied before a null check. Inline them so the code reads directly, with behaviour unchanged.

In ScanSwitchapter, both onBindViewHolder variants pull a VoiceBean out of imageBeans into a local named imageBean and pass it straight on, to initScanView or to initLineCountView. The name is misleading, since these are voice beans and not images. The local adds nothing, so I pass imageBeans.get(position) directly. The same pattern shows up nearby. In VoiceSwhitchActivity, setSortView computes nullVisbible only to hand it to setVisibility. In VoiceConvertActivity, dialog is copied into myProDialog before the null check, in two places: one calls cancel and the other, after FFmpeg.cancel(), calls dismiss.

This is purely cosmetic, so the order of calls and the conditions must stay exactly as they are. The local copy of dialog could matter if another thread cleared the field between the check and the call. I should confirm that dialog is only touched on the main thread before I drop the copy. A test only needs to confirm that binding, empty-list visibility and dialog teardown behave as before.